The My Catalogue tests only cover opening a catalogue and adding products to it. Much of what a retailer does with saved catalogues is still untested. That includes editing a catalogue from its product grid (renaming it and setting an expiry date and time), duplicating a catalogue under a new name, sharing a catalogue's images, opening PDF catalogues from the PDF catalogue list, and removing one product or all products from a catalogue. Each of these flows should be exercised end to end against the fake backend, so that a regression in any of them shows up before release.

The test class builds on CatalogueTestBase. It already has helpers like storeCatalogue, openMyCatalogue, catalogueRow, openNext, sheet, clickText, waitUntil and settle, and it checks results through the fake backend's company store. The existing add-products test follows a pattern: drive the real UI, wait for the backend state to change under backend.locked, then assert on the parameters sent to My_Catalogue/add_catalogue_product. I plan to keep to that pattern for every new flow rather than assert only on view state. A rename that shows on screen but never reaches My_Catalogue would then still fail the test.

For editing, the path a user takes goes through the grid. The "my_catalogue_push_to" setting is "Matrix", so tapping the row opens MatrixActivity. Its menu item opens the "myCatalogueActionBS" sheet, and "Edit My Catalogue" leads to AddCatalogueActivity. The form loads the stored name asynchronously, so I wait until the name field reads "Bridal" before typing. Otherwise my text could be overwritten. The expiry picker chains a DatePickerDialog into a TimePickerDialog. I drive both through ShadowDialog.getLatestDialog, with a settle between them. I assert the formatted text "05-01-2027 10:30:00" on the view and in the stored expiry_date. I also check that there is still exactly one catalogue, so an edit cannot quietly turn into a create.

Duplicating starts from the row's renameBtn. The dialog's input and confirm button are reached by raw numeric ids, because I can't tell which R names they map to here. The test is that a second catalogue appears, named "Bridal Copy", holding both products. Sharing images needs the "cdn" setting pointed at the backend so the images can download. The bottom sheet action (again by raw id) should call My_Catalogue/share_image_name. The started intent may be wrapped in a chooser, so I unwrap EXTRA_INTENT before checking for ACTION_SEND_MULTIPLE with two streams.

PDF catalogues come in through the home screen's pdfCatalogueLayout, with "pdf_catalogue_based_on" set to "All". I wait for the Pdf_catalogue call and a non-empty pdfCatalogues list. Tapping the first row should then start PdfViewActivity, with that entry's title and a url ending in uploads/pdf_catalogue/ plus its file name. I avoid hardcoding the host.

Removal is the largest case. "Remove Products" opens a second MatrixActivity whose matrixParams mode is REMOVE_PRODUCT. Robolectric won't lay out the RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before finding the first view holder. I then select its card and press btnCatalogueAction. The stored products drop from three to two, and the picked id must be gone. A closing popup with "OK" should then finish the activity. Next I reopen removal. With two items left, the select control should read "REMOVE ALL". Confirming it should leave the catalogue with zero products. This covers both the single and the bulk path, including the confirmation dialog.

The shared helpers for dialogs, text lookup and backend calls probably already exist in the base class, though I still need to check withText and nextStarted there. Other test classes (matrix cart and sold/pin flows, product editing, cart editing) are being extended in the same effort and may need new base helpers. I'll keep this file's tests independent of those.